The application's startup code sets the app's night mode using bare integers (-1, 1, 2). A reader has to look up what each number means, and the explanatory comment repeats the numbers too. The code also reads the current default night mode into local variables that are never used. The night-mode handling should be readable at a glance, and the dead reads should go, without changing which mode each user setting selects.

In onCreate, the stored night-mode preference is switched on. Case 0 calls AppCompatDelegate.setDefaultNightMode(-1), case 1 passes 2 and case 2 passes 1. The comment explains that "on" maps to 2, "off" to 1 and "system" to -1. Those values are AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. I'll replace each literal with its named constant, so case 0 becomes follow-system, case 1 becomes yes and case 2 becomes no. I'll reword the comment to use the same names so it can't drift from the code. I'm only swapping literals for the constants that hold those values, so behaviour stays identical, and the mapping from settings labels to cases stays as it is.

Separately, both the static initializer and onCreate assign AppCompatDelegate.getDefaultNightMode() to a local defaultNightMode that is never read. That getter has no side effects worth keeping, so I'll drop both reads. The setCompatVectorFromResourcesEnabled calls stay where they are. A useful test would set each stored preference value and assert that getDefaultNightMode() afterwards equals the expected constant, which pins the mapping down regardless of how it is written.